On a phone whose locale has no country (for example plain "en"), the support query form preselects its country by the locale's display name. When that name isn't in the list, the spinner should keep showing its first country, and a sent query should carry the country the form actually shows.

In ToolSupportQueryActivity the country spinner is preselected by looking up `resources.configuration.locale.displayCountry` with `dataAdapter.getPosition`. A locale such as "en" has no country, so its display country is not in the list and `getPosition` returns -1. That -1 then goes straight into `spinner.setSelection`. What the spinner does with a negative position is probably undefined or leaves it inconsistent, so the country it shows and the country sent can disagree. The simplest fix is to call `setSelection` only when the position is zero or greater, and to leave the default first item otherwise. I'll also correct the existing comment to say so. I don't want to guess a fallback country or reorder the list.

The test in SupportJobsTest runs under `@Config(qualifiers = "en")`. It fills in the vendor email and query, and asserts that the spinner's selected item is "Afghanistan", which is presumably the first entry. It then asserts the send succeeds with the sent-title string and that the single sent query's country is "AF".